The private helper in the mod-list screen event handler that decides whether our mod is the one selected is called `isLagMeter`, which names something else. The name misleads readers about what is checked. It should say what it does, with behaviour unchanged.

Both screen event handlers in `Events` return early unless the screen is a `ModListScreen`. They then call `isLagMeter(modList)` before reaching for the `configButton` field by reflection. The helper reads the list's current selection through reflection and, by its own comment, returns false when the field is missing. So what it answers is "is this mod the selected entry". The `LagMeter` name probably comes from another mod and now suggests a check this code does not do. That matters because the button handling right after it is only correct when our mod is selected.

I am renaming it to `isPausedSelected` and updating both call sites in the same class. I leave the body alone so the null-selection path still returns false. Since the method is private, nothing outside this class should need to change. No behaviour changes, so a build plus a quick look at the mod list to confirm the config button still reacts only when this mod is selected is enough.